RetryFunctionRef, the retry callback in app.ui.res.item, uses opaque names for its Kotlin base class, its function interface and its returned unit value. The code is hard to read and doesn't match the Kotlin runtime. It should clearly be a zero-argument Kotlin function reference that returns Unit.

Right now RetryFunctionRef extends a class called QP_2, implements a second QP_2 from a different package, and returns Q6Q_2.QP from invoke(). Those names are unclear, and nothing in the file tells you they mean a function reference, a no-argument function and Unit. The constructor passes an arity of 0, a receiver, ServiceDescriptor.class, two cipher strings and a 0 flag. That shape matches AdaptedFunctionReference, and the imported QP_2 is probably that class. invoke() runs invoke_2() and returns the unit value, so the interface must be Function0 and the returned value is Unit.INSTANCE.

I'll only swap the imports and types and leave the constructor arguments and invoke_2() alone. The StringCipher.setExtraData calls are not mine to touch. The same renaming is going through related files: WatchVideoAction, CoinRewardAction and WalletActivity, where setOnRetry now receives a Function0 callback. A test should call invoke() and check that it returns Unit.INSTANCE and runs invoke_2() once.